Scanning a QR code that holds a web address should open that address in the browser. Today only plain http addresses are recognised. A code that holds an https address is treated as plain text: it is shown in the result field and nothing else happens, even though most sites now use https. Scanning an https link should open it in the browser just as an http link does. The existing scan test should also prove this, so that the behaviour does not quietly regress.

The scanQrCode test builds a QR image inline. It encodes "http://127.0.0.1/zzw" with QRCodeWriter, paints the BitMatrix pixel by pixel into a 200×200 BufferedImage, and writes it as a PNG. Pointing the "zzw.camera" system property at that file makes the scan screen read it. The test then checks the result text, the "扫描失败" toast for a blank image, and so on. The app only hands the result to the browser when it starts with http, probably through a prefix check in the scan activity that still needs a look, so an https link stops at the text field. The fix in the app is to accept https as well as http.

I want the test to pin this down. For that I need a second QR image with different content. Copying the painting loop again would be clumsy, so I am pulling it into a small static helper, writeQr(text, file), and using it in both places. The second image reuses the same temp file `code`, so the existing finally block still cleans it up. I set "zzw.camera" again before clicking, because the failure case points that property at the blank image.

The new check comes after the failure case, on the same qr screen. It clicks qr_btn, waits on scan.get(), and asserts two things. The result field shows "https://127.0.0.1/zzw", and the next started activity carries that exact URI as its data string. The second assertion is the one that matters. Text alone would pass even if the browser were never opened. I reuse the loopback host so nothing in the test reaches out anywhere.